The rating form's view binding names its fields after things they are not. The cancel button is called `title`, the submit button `subtitle`, and the survey heading `countText`. `statusText` and `dateText` hold the description and rating-message labels. Anyone reading the feedback view has to guess which widget is which. The bug risk is real because six of the constructor arguments are TextViews, so their order alone decides what each field holds. The fields should be named for the widgets they hold.

Right now `RatingFormBinding` exposes `title`, `subtitle`, `statusText`, `dateText` and `countText`. `UserFeedbackView` shows what they really are. It styles `title` as the cancel button with a transparent fill and a colored stroke. It treats `subtitle` as the submit button: gives it a rounded background, hides it with INVISIBLE while loading, and attaches the feedback tag and click listener to it. It writes the survey message or the additional question into `countText`, and toggles `statusText` and `dateText` as the description and rating-message labels. I'm renaming them to `btCancel`, `btSubmit`, `tvTitle`, `tvDescription` and `tvRatingMessage` so the binding reads like the layout. I'm keeping the positional constructor and its order, and only renaming parameters alongside the fields. Reshuffling the order would silently swap widgets at any call site that passes TextViews positionally, and the compiler would not catch it.

Other things have to change with it. Every reference in `UserFeedbackView` moves to the new names, including the KDoc on `setLoading`, which should speak of the submit button rather than the subtitle. Other callers of the binding and its constructor, such as the inflate/bind path, probably need the same update and still need a check. The view ids in the layout XML probably need to match. A test should inflate the view and check three things: setting loading hides `btSubmit` as INVISIBLE and shows the progress bar; the additional-question mode writes into `tvTitle` and hides `tvDescription` and `tvRatingMessage`; and clicking `btSubmit` carries the feedback tag.